The screen callbacks for creating a test, verifying an OTP and reviewing results are written against networking types and methods with unclear one- and two-letter names, such as c0, d_2, f_2, a(), b and R(). This makes the code hard to read and hard to check against what the HTTP client actually provides. These callbacks should use the standard Retrofit Call, Callback and Response API. Every screen must behave exactly as it does today: the same spinners fill, the same toasts appear and the same dialogs close. Nothing visible to users should change.

CreateZalnoTraDataCallback implements f_2<QuestionBankResponse>. Its handler a(d_2, c0) checks response.a() and only then dismisses the progress dialog. It then reads response.b, and when success is true it rebuilds questionTypes, packageTitles, sectionDetails and sectionNames. It builds the three adapters and attaches the spinner listeners. When success is false it shows response.b.message in a toast. The failure handler b(d_2, Throwable) dismisses the dialog and handles NetworkException. When a package is picked, the listener builds a FetchSectionRequest, calls apiService.getSections and hands the result to SectionListCallback through call.R(...). The control flow is fine. The trouble is that every network-facing name is unclear, so nobody can tell at a glance what a(), b or R() mean.

These roles line up one to one with Retrofit. f_2 is Callback, d_2 is Call and c0 is Response. The two handler methods a and b are onResponse and onFailure. The check response.a() is isSuccessful(), the field response.b is body(), and R() is enqueue(). So I'm doing a straight rename: import retrofit2.Response, Call and Callback, implement Callback<QuestionBankResponse>, and override onResponse and onFailure. I considered keeping thin wrapper types under the old names so fewer files change. That would keep the confusing vocabulary alive, so I'm not doing it. I also considered pulling response.body() into a local variable once. That would be tidier, but I'm keeping this change a plain one-for-one translation so the behaviour is easy to compare. Retrofit's body() returns the same stored object on every call, so the repeated calls still behave like the old field reads.

There are edge cases to preserve. The spinner listeners capture the final response and read response.body() later, when the user picks an item. That still works because the body is held on the Response. The dialog is still dismissed only inside the successful branch of onResponse, and the dismiss stays wrapped in its empty catch. sectionDetails and sectionNames are still filled index for index from data.sections, so one spinner position indexes both lists. The question-type branches for positions 0, 1 and 2, and the Integer.parseInt on the count strings, stay exactly as they are. Any non-numeric count still throws as it did before, which I'm not widening here.

Other code has to move in step. The section request now comes from app.data.request.FetchSectionRequest, not app.api.request. The service method I call becomes fetchSectionByPackageId, returning Call<SectionListResponse>. The API service interface has to declare that method, and the request class has to exist in its new package. Both still need a look to confirm their signatures. SectionListCallback gets the same renaming, since this class enqueues it. ZalnoTraReviewCallback follows the same pattern. OtpVerifyClickListener switches to otpVerification and OtpVerificationRequest from app.data.request. Its d.x.t.r0 and s0 calls are unclear, but they are not part of this change, so I leave them untouched. Javadoc and inline comments that mention response.a() or response.b should be reworded to isSuccessful() and body().

The project has to build with retrofit2 on the classpath. I should check that nothing else still imports the old l.* types before they are dropped.

A test should use a stubbed Call and build responses with Response.success and Response.error. A success response with success true must fill all four lists and set the adapters. The captured listeners must then resolve questionTypeId, packageId and sectionId from the body. A response with success false must only show the message toast. An error response must change nothing and must leave the dialog up. Picking a package must enqueue a SectionListCallback on the call returned by the service, and onFailure must still dismiss the dialog.